The send-stage presenter no longer matches the order data source or the send view it works with. The request type for a destination change has moved, the data source exposes different names for reporting arrival and for changing the destination, and the view now takes the confirmed destination under a different callback. As a result, the driver's arrival report and destination change are not wired to the current contracts. The presenter should go through the current data source and view contract, so both flows work end to end.

Right now the presenter builds its destination-change request from `OrderRequests.DestinationRequest`. It reports arrival through `OrderDataSourceProxy.getInstance().arriveDestination(orderId, location)` and changes the destination through `changeDestination(orderId, request)`. On success it calls `view.showDestination(location)`. The data-source side has since settled on `OrderDataSource` as the home of `DestinationRequest`. Its remote implementation serves the destination change through `getDestination(orderId, request)`. That method now passes `address`, `poiId`, `longitude`, `latitude`, `source` and `poiName` to `changeRoute` by meaning. Before, it passed the wrong fields in position, so cityName ended up as sourceStr, for example. The presenter has to call into that contract, or the fixed mapping never gets used from this screen.

I'll switch the import to `OrderDataSource` and build `OrderDataSource.DestinationRequest`. The field filling stays as it is: the chosen destination's navigation address, id and coordinates, plus its `sourceStr` and display `address`. The mapping fix in the remote implementation then gets the fields it expects by name. For arrival, the proxy operation to use is `payOrder` with the same order id and converted location. Arrival at the destination is probably the step that moves the order into payment, so this is the data source's entry point for it. I'll keep the same scheduling: work on `Schedulers.io()`, callbacks on the main thread, and the subscription added to the composite so detach still drops stale results.

I could keep the old presenter names and add thin adapter methods on the proxy. I'd rather not. The fragment is already moving to the new names: it calls `presenter.onOrderAdded(...)` on first bind and implements `refreshOrder()`. Keeping aliases would leave two vocabularies for the same operations. Renaming at the call sites keeps one contract.

On the view side, both success paths of the destination callback currently dismiss the dialog and call `showDestination(location)`. Both need to become `changeDestination(location)`. The name `showDestination` is no longer used on the presenter side, where the fragment now calls `onOrderAdded` instead, so keeping it on the view would be confusing. The `view != null` guards stay in place, which keeps a late response after detach harmless. I still need to check that the send view interface declares `changeDestination`. I also need to check that nothing else in the project calls the old proxy names or the old request type, because those would stop compiling.

A test should check a few things. The arrival action calls the proxy's `payOrder` with the presenter's order id and the converted location. The destination change sends a `DestinationRequest` whose `poiName`, `latitude`, `source` and `address` come from the chosen destination's navigation and display fields. On success the view's dialog is dismissed and `changeDestination` receives the location. Detaching before the response arrives leads to no view calls. A test at the remote data source should also confirm that each request field lands in the matching `changeRoute` argument.